NetworkSpeedBinding imports DataBindingComponent and LifecycleOwner from project-local packages, and ContentIncludeBinding from an outdated location. The other generated bindings now use the AndroidX types. This one should match them, so it compiles against, and overrides, the real ViewDataBinding API.

NetworkSpeedBinding extends NetworkSpeedBaseBinding, which probably ends in androidx.databinding.ViewDataBinding. Yet it pulls DataBindingComponent from support.binding and LifecycleOwner from app.lifecycle. That means any constructor or setLifecycleOwner override that names those types refers to local classes, not the AndroidX ones the framework calls. It also imports ContentIncludeBinding from app.ui.common.binding. Sibling bindings such as JunkCleanBinding now take that type from app.scenes.common.include, so I point this file at the same package.

I switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner rather than fully qualifying each use. That way the constructor and override signatures pick up the right types without touching every line. The remaining imports, such as BindingIds and LayoutIds, still need a look to see whether they should move too. The body may still call methods with unclear names, or tag the root with a non-AndroidX id, in the pattern the siblings fixed. I need to check that. A compile plus a test that inflates the layout should pin down two things: DataBindingUtil.getBinding returns this binding for the root, and setting a lifecycle owner forwards to the included content binding.